The add-text screen misbehaves when something goes wrong. Opening it without a video path finishes the activity before its base setup has run, which Android does not allow. Unreadable video metadata leaves the metadata retriever unreleased. A failed cover-image save leaves the loading dialog on screen and blocks any further processing. Each of these failures should end cleanly, leaving the screen usable or properly closed.

In onCreate the empty-path check returns before super.onCreate is ever called. An Activity that skips super.onCreate probably fails with an exception rather than simply closing. My fix is to call super.onCreate inside that branch, then show the toast and finish. Moving the whole path read below super.onCreate would change when the base setup sees mVideoPath, and I'd rather not risk that. The comment above the check needs updating so it says the screen finishes right after base setup. Next, the MediaMetadataRetriever. The existing comment says parseLong throws on missing metadata and the outer catch skips the rest, so release() is never reached. I'm wrapping everything from setDataSource through the size assignment in try/finally, with release in the finally. The exception still reaches the outer catch as before, so setVideoPath is still skipped and the sizes stay 0. Only the leak goes away.

In the save path, the early return when saveBitmap gives an empty path or the file doesn't exist leaves NormalProgressDialog running and mIsDealingVideo true. That probably blocks every later attempt. Before returning I'll stop the loading dialog and reset the flag. The other failure exits should get a look to see whether they already clean up the same way. Tests should check three things: an empty STR_PATH_ORG closes the screen without a crash, bad metadata still releases the retriever, and a failed save lets the user retry.